Across the messaging code, several spots assign a value to a temporary variable and then immediately return it, or declare a variable early and assign it later. This redundancy makes the code noisier to read and review. Tidy these up without changing behavior, starting with the two get methods of AbstractMessageFuture.

In AbstractMessageFuture, get() calls this.get(true, -1, null), stores the result in returnMessage and returns it, inside a try that catches TimeoutException. It logs that exception and rethrows it wrapped in ExecutionException. The timed get(timeout, unit) checks for a null unit in an else-if that follows an earlier check, and throws NullPointerException. It then does the same store-then-return with this.get(false, timeout, unit). The local adds nothing: there is no logging, no null check, and no use of it between assignment and return. Returning the call's result directly is equivalent. That includes when it throws, because the try/catch and exception paths stay the same.

The same cleanup belongs in the related classes. DefaultTimeoutHandler and TimeOutObject compute hashCode through a variable that is initialised to 0 and then reassigned. TimeOutQueue.call has a chain of single-use locals. IMFConnection.connectLoopCheck uses an if/else to return true or false, and MessageImpl and DefaultMessageService have similar redundancies. None of this should change behavior. Existing tests on get() timeouts and on hashCode/equals for the handlers should still pass unchanged.